When a stock take is finished, the app opens the stock-take result list but never the stock report. The report should open first, with the result list behind it, so that pressing back from the report lands on the results. The user sees the summary immediately and can still reach the detail.

Right now startStockReportActivity in StockTakingActivity builds an intent for StockResultListActivity. It puts the stock id into a bundle as a String under the key StockRecord.class.getName() and calls startActivity. The method's Javadoc even says it opens the result list rather than StockReportActivity. StockRecordActivity has its own startStockReportAcitivity that does the same thing, so both entry points need the same fix.

I'll build a second intent for StockReportActivity that reuses the same bundle, so the report reads the id with the same key and getString. I'll pass both intents to startActivities with the result list first, which puts the report on top and the list underneath. Starting the report from inside the list screen would also work, but that would change the list's behaviour when it is opened on its own. I'll update the Javadoc and the key comment, since more than one screen now reads the id. A test should check that finishing a take leaves the report on top with the right id and the result list behind it.